The email template view model subscribes to the template stream when it is created, but it never cancels that subscription. After the screen goes away, the callbacks can still fire and keep the view model alive. The subscription should end when the view model is cleared.

Right now the init block of EmailTemplateViewModel calls emailTemplateService.getTemplates().subscribe(...) and discards what it returns. The success consumer posts values, and the error consumer logs "Unable to get email templates" and posts false to isTemplateFetchInProgress. Nothing holds the subscription, so nothing can stop it. If the observable outlives the view model, it keeps a reference to the view model's LiveData and lambdas after the owner is gone.

The fix is to keep the Disposable in a field assigned in init, then override onCleared, dispose it, and call super. There is only one subscription, so a plain Disposable field is enough and a CompositeDisposable would add nothing. Disposing after the stream has completed or errored is harmless. getFeaturePaywallApiObservable hands out an observable for callers to subscribe to, so callers probably own those subscriptions. A test should confirm that after onCleared the subscription reports disposed and that later emissions no longer post to the LiveData.